The code has small redundancies that make it harder to read: duplicate local variables alongside identically named fields in the board constructor, an else-branch that re-checks a condition already known to be false, and similar noise in nearby classes. Tidy these up without changing any behaviour.

In the Tabuleiro constructor I create local Jogador variables named jogador1 and jogador2, then copy them into the fields of the same names. Each Peao is built from the local after the field assignment. Both hold the same object, so the locals add nothing. They also shadow the fields, which hides which one a reader is looking at. If I assign each new Jogador straight to its field before building its Peao, the unqualified jogador1 and jogador2 in the Peao constructors resolve to the fields, which are already set. The order matters: each field must be assigned before its pawn is created. Moving peao1 to salas[14] stays as it is.

The button logic tests comecoJogando and then, in the else branch, tests !comecoJogando again. A plain else is equivalent. In the same spirit I drop the unused tabuleiro local in BelvoTra, the arraySalas alias in Dado.jogarDado, and the "" + prefix in Tela's "Ler" handler. A test should pin that each pawn's owner is the matching field player and that the buttons are enabled only when comecoJogando is true.